In the date-range picker on this fragment, the start and end day wheels sometimes list the wrong number of days. Changing the year or month on one range (say the end date) also resizes the day wheel of the other (the start date). This can offer a day that does not exist, or hide a valid one, for the month picked. Each day wheel should show exactly the days of the year and month picked on its own side.

At present, initStartDayAdapter and initEndDayAdapter both build their NumericWheelAdapter with an upper bound of getDay(curYear, curMonth). The comment above initWheelView says it plainly: curYear and curMonth are shared by the start and end wheels, so whichever year or month wheel changed last decides the day count. That is the bug. If the start month is February and the user then moves the end month to March, a rebuild of the start day wheel reads March's length. I want each day adapter to take its bound from its own wheels. For the start side that is wl_start_year.getCurrentItem() + 2000 and wl_start_month.getCurrentItem() + 1, and for the end side the matching wl_end_* wheels. This follows the +2000 year base and zero-based month index that the wheels probably use; I still need to check that against the year and month adapters in initWheelView. I prefer this over adding separate start and end copies of curYear and curMonth, because reading the wheels cannot drift out of sync with what is on screen.

With the bound taken from the wheels, curYear and curMonth no longer size the day adapters, so I should check whether they still feed anything else. The change also does not decide what happens to the selected day when the range shrinks, for example the 31st when switching to a 30-day month. That behaviour needs a look too. A test should set start to February of a non-leap year and end to a 31-day month, then check that the start day wheel holds 28 items and the end day wheel holds 31, whatever order the wheels were changed in.